The music library page, the local music manager page and the "my music" list do not refresh when the room's password lock changes. They listen for a room-lock event that the channel admin flow apparently does not post when a user sets a password on a channel. When an admin locks or unlocks the room, these music screens should redraw right away, since their tabs and item states depend on whether the room is locked.

The event proxy for MusicLibraryPageActivity subscribes on EventBus to HotMusicPlayStateChangeEvent, DeletedMusicHolder, HotMusicPlayModeChangeEvent and bgmevent.RoomLockStatusChangeEvent. In projectEventConsume it forwards each of these to the activity by instanceof checks. The lock handler, onRoomLockStatusChangeEvent, recomputes the tab widths and margins, because the tab count and titles depend on isRoomLocked. The password change itself is probably reported as app.channel.admin.ChannelPassWordStateChangeArgs. If so, a subscriber keyed on RoomLockStatusChangeEvent never fires for that path, and the page keeps stale tabs.

The simplest fix is to subscribe to ChannelPassWordStateChangeArgs directly and change the handler signatures to take it. A bridge that reposts it as a RoomLockStatusChangeEvent would be another option, but it adds an extra hop and leaves two event types for one fact. I keep the handler names as they are, so the instanceof dispatch pattern and the other subscriptions stay unchanged. Callers that depend on those names also keep working.

The same swap has to happen everywhere the old event is observed. That means the LocalMusicManagerPageEventProxy and LocalMusicManagerPageProxy classes, MyMusicListFragmentEventProxy with its onRoomLockStatusChange, and the Kotlin handlers in LocalMusicManagerPageActivity and MusicLibraryPageActivity, whose @BusEvent parameters must match. The javadoc comments that name the event need updating too. The handlers ignore the payload and only re-read lock state, so the new argument's fields do not matter here. A test should check the core behaviour: when a user who is admin on a sub-channel sets a password, exactly one ChannelPassWordStateChangeArgs with the top id, sub id and a locked flag of true is posted on the default EventBus.